The render method of the creeper-chicken entity model calls its vertex-consumer parameter `vertexConsumer`, which differs from the `buffer` naming used elsewhere for the same argument. The name should match that convention so the model reads like the others and is easier to compare and maintain. Rendering behaviour must not change.

Right now `m_7695_` on `ModelCreeperchicken` takes a `PoseStack`, a `VertexConsumer` named `vertexConsumer`, the packed light and overlay, and four colour floats. It passes all of them straight to `root.m_104306_`. The only problem is the name. The other model classes that are changing with this one probably call this parameter `buffer`, and the mismatch makes the classes harder to compare side by side.

I am only renaming the parameter and its one use in the delegation call. The signature types, the argument order, and the call to `root.m_104306_` all stay exactly as they are, so nothing overrides or dispatches differently. A Java parameter name has no effect on callers or on binary compatibility. `m_6973_` and the layer definition are not affected. There is no behaviour to test beyond checking that the model still compiles and renders the same as before.